The code still uses several unclear placeholder names for well-known types. Lambdas that take three arguments are typed as FlowFunction3, and the box layout helpers sit on Resources2. These names hide what the types are, and the same concept ends up with different names in different places. The wanted result is for these uses to refer to the real Kotlin function type and the Box helper holder. The code should read consistently, and behaviour must not change.

Right now renderLabel takes its icon slot as a FlowFunction3, and the icon box gets its measure policy from Resources2.boxMeasurePolicy(RenderTags.center, false). Other places do the same thing. ComposeLambda casts one of its captures to FlowFunction3, ComposedModifier.factory is invoked as a FlowFunction3, and ShapeLayoutLambda and AppLockIcons implement FlowFunction3. Box placement and content rendering go through Resources2. I'm retyping everything on kotlin.jvm.functions.Function3 and moving the box calls to BoxKt, so each class that uses Function3 gets the Function3 import. I'm not adding a local alias or a wrapper interface, because that would keep two names for one type. The catch is the signatures. Because the renderLabel parameter type changes, every caller has to pass a Function3, and every class that implemented FlowFunction3 has to switch too. Otherwise the casts in ComposeLambda fail at runtime.

The arguments stay exactly the same. These are center with false here, and topStart with true or false, or center with true, elsewhere. The restart group key and the $changed handling in renderLabel are untouched. A null icon must still produce a row without an icon box. Tests should render a label with and without an icon and compare the layout against the current output. They should also check that a composed modifier factory is still invoked and materialized through the same path.